CarouselPages still depends on the j$ desugaring library. It implements j$.util.List alongside the plain List interface, imports Spliterator and Stream from j$, and sends its default methods through the j$ companion helpers. This ties the class to a backport runtime and to types that plain java.util callers do not expect. It should build and run against the standard java.util collection and stream types alone. Its List behaviour must not change: forEach, removeIf, spliterator, stream, parallelStream and toArray should work as before.

Right now CarouselPages declares both List and j$.util.List, and it implements prf. Its overrides of forEach, removeIf, spliterator, stream, parallelStream and toArray(IntFunction) all call static helpers such as Iterable$_CC.$default$forEach and Collection$_CC.$default$stream, passing this. The return types come from the j$ packages, so spliterator() gives back a j$.util.Spliterator and stream() gives back a j$.util.stream.Stream. That is the source of the tie-in. Any caller working in java.util terms sees the wrong types, and the class can't compile without the backport on the classpath.

The simple fix is to delete the j$.util.List supertype and switch the imports to java.util.Spliterator and java.util.stream.Stream. Each override then calls the interface default directly through List.super. I could delete these overrides entirely and let the defaults be inherited. Keeping them as explicit final methods is a smaller change, though, and it keeps the class shape identical to its sibling list wrappers, which are being converted the same way. The java.util.Collection import now appears twice in the header, because the existing import block already has one. I'll need to check that javac accepts the duplicate single-type import, or remove one copy.

The sibling wrappers TileHandlesWithBackendEvent and TilesWithEvent get the same conversion. So do call sites that use Collection$_EL, which become plain values().removeIf(...) or stream() calls. Any code that still expects a j$ Stream or Spliterator from these classes needs a look. A test should check a few things: stream() and spliterator() visit every page in order, forEach visits each element once, and toArray(IntFunction) returns the correct length and contents. removeIf should behave as it did before, so if the class is read-only it should still throw the same way when a predicate matches.